The code calls a `CharRepeater` helper through many different package paths: runtime.system, util, util.lang, runtime.text, compat.system, runtime.lang, internal.lang and util.text. Callers should all use one location for it. Then the string helpers (trimEnd, trim, format, isNullOrEmpty, areEqual) resolve consistently and the build stops depending on scattered copies.

In EffectPropertiesLoader, the sx and sy attributes are checked against a percentage regex. The trailing '%' is then stripped with com.aspose.diagram.runtime.system.CharRepeater.trimEnd, the result is parsed with DoubleParser, and the value is divided by 100. Other classes reach the same kind of helper through util, util.lang, runtime.text, compat.system and more. With this many paths, it is hard to tell which one is authoritative. I'm settling on com.aspose.diagram.CharRepeater as the single home. That avoids keeping a set of forwarding shims, which the scattered imports might otherwise tempt me toward.

In this file only the two trimEnd calls move. DoubleParser and RegexPattern stay under runtime.system. The parsing logic and the /100 scaling stay exactly as they are, so the fractional sizes should not change. The same retargeting has to happen in every other caller. Some nearby files also move DiagramModel and CultureInfo into runtime.system packages, and those paths need checking. A test should confirm that values like "50%" and "-12.5%" still give 0.5 and -0.125.